The invoice HTML builder still reads its shared state (the settings store, the files directory, the selected display style and the panel-link wrapper) from the old globals holder. The rest of the app, including the style slider, the settings screen and the main document screen, now keeps that state in the app's single state holder. So the preview and print output can end up using a different style, store or file location from the one the user just picked. The builder should read the same shared state as every other screen, with its HTML output otherwise unchanged.

The builder reaches shared state in four ways. It gets the settings store in the constructor and again when it reads "styleNumber". It builds every file:// URL for fonts, empty.png, the logo and the signature from getFilesDirPath(). It wraps sections in wrapWithPanelLink(n, ...) when layoutVariant is 0. And buildImageCell indexes settings.templateData.styles with the static displayMode to pick the image heights. All four currently go through AppGlobals.

The other screens have already moved to AppState in app.document. SlideAdapter sets AppState.displayMode from the pager's current item and saves it as "styleNumber". DocViewActivity sets up AppState's context, typefaces and displayMode. SettingsActivity reads styles[AppState.displayMode]. A static field in one class is a separate field from a same-named static field in another class. If the builder keeps reading AppGlobals.displayMode, the logo and signature heights come from a field that nothing updates any more, even though the slider has changed the style. Whether AppGlobals still compiles at all needs a look, but either way it is the wrong source.

The fix is to point every reference in the builder at AppState and change nothing else. I considered leaving AppGlobals in place as a thin forwarder, but that only works for the methods. displayMode and the store reference are plain static state, and a second copy would drift apart again. Using one holder is the only way to make the slider and the builder agree. I also keep the existing split where the constructor parses styleNumber from the store, while buildImageCell uses displayMode. The doc comment on buildImageCell says it reads displayMode rather than styleNumber, and I update the comment to name the new holder. Changing which value it reads would be a separate behaviour change.

Some edge cases stay as they are. An empty styleNumber still falls back to 1. Non-numeric text still throws NumberFormatException in the constructor. The parsed number still has to be a valid index into templateData.styles. The panel indices passed to wrapWithPanelLink (0 for the document name and info block, 1 for details, images, shipping and address, 2 for vendor, 3 for the item table, 4 for totals notes, 5 for delivery, contacts, notes and methods) must stay exactly the same. The activity probably maps a double tap on each of them to a form section. The font file names (the family plus ".ttf", "-Bold.ttf" and "-SemiBold.ttf") and the asset names under the files directory do not change either.

Beyond this file, I need to check that AppState really provides getStore, getFilesDirPath, wrapWithPanelLink and a public static displayMode with the same signatures. I also need to check that the builder's package can reach AppState without an import change, and search for any remaining AppGlobals users in the files I have not touched.

A test should pin down the following. When displayMode is set the way SlideAdapter sets it, buildImageCell(0) and buildImageCell(1) take their heights from that style. That means minWidth and maxWidth when layoutVariant is 0, and rowGap and sectionGap otherwise. The generated file:// URLs should start with AppState's files directory. With variant 0, the wrapped sections should carry the same panel indices as before, and with variant 1 they should not be wrapped. Finally, the constructor's styleNumber handling should still treat an empty string as 1.